Several activities declare a public `self` field that just points at `this`. Other classes reach into it, for example `((NfcDispatcherActivity) target).self` or `a.self`, to get a Context. This adds a redundant public field to each activity and makes call sites harder to read. It should be gone everywhere, with each activity used directly as its own Context. NFC dispatch, the app picker and the task list must behave exactly as before.

In `NfcDispatcherActivity`, `self` is a final field initialised to `this`. `handleTag` passes it to `Toast.makeText` when the same tag repeats within 3000 ms, to `new TimeRecAppPicker(...)` when `enableSettings` is set and no instance exists, and to `new CommandShortcutBuilder(...)`. Since `self == this`, every use can become plain `this` with no change in behaviour. `MainActivity` and `CommandDefinitionActivity` have the same field. `MainActivity` uses it in a field initialiser for `splashHelper`, but `this` works there just as well. Replacing references one by one would still leave a public alias that outside code keeps depending on. So I am deleting the field itself, and the compiler will flag every remaining user.

That means the outside readers must change at the same time. In `TimeRecAppPicker`, the cast `(NfcDispatcherActivity) self.target` is already a Context, so `.self` drops off for `isInstalled`, `getPackageManager` and the dialog builder. The picker's own `self` refers to something else and stays. In `TaskListReceiver`, `a.self` becomes the activity itself, and I rename the local to `activity` for clarity. Other files probably refer to these fields too and still need a look. The field is final and never reassigned, so there is no edge case. Tests should show the repeated-tag toast, picker creation and shortcut launch all still get the activity as their Context.